The view-binding classes for the top-news item layouts, among them the style 9 one, depend on a private `binding` package with `BindingRoot` and `BindingViews`. They should work with the standard AndroidX view-binding types instead, so they fit with AndroidX-based code and the extra helper can go away.

NewsItemTopNewsStyle9Binding implements BindingRoot and finds its one required Marquee3TextView, tv_top_new, with BindingViews.findChild(rootView, id). The binding is built inside a labeled missingId block. The id is set before the lookup, and a null result breaks out of the block so the exception can name the missing view. The only problem is where the dependency comes from. The logic is fine, so I keep the labeled block, the cast and the null check as they are. I change only the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById.

This probably also needs getRoot to match ViewBinding's signature, which I still have to check. The same swap goes into the sibling style bindings, and any remaining users of the binding package need a look before it is dropped. A test should inflate style 9 and get back a non-null tvTopNew. It should also check that a layout without tv_top_new still throws with that id named.